The ad screens look up their layouts and views through resource-id holders with ad-specific names (AdLayouts, AdViewIds). Those holders are being replaced project-wide by general ones for layout and view ids, and the banner ad's layout reference moves to a different entry. The native ad activity still points at the old holders, so it will not build against the new resource lookup. It should inflate the same screen and find the same icon, title, body, tip, media, call-to-action and close views through the new holders, with no change in behaviour.

Right now NativeAdActivity's onCreate sets its content view from AdLayouts.deep. It finds the container with AdViewIds.ton and inflates AdLayouts.voyage into it. It then finds the close row with AdViewIds.strict and the close button with AdViewIds.weak. Later, when the ad loads, it reads the icon, title, body, body tip, media view and call-to-action button from adView using the AdViewIds fields boil, winter, introduce, back, content and easy. The field names are unclear in meaning, but they are only keys, and I keep them as they are.

The need comes from the id holders being reorganised. Layouts now live under LayoutIds and view ids under ViewIds. The banner ad class and AdTouchListener already use the new holders. In the banner, the layout it inflates also moves from cry to destruction, so not every layout keeps its name. For this activity I expect deep and voyage to exist under the same names in LayoutIds, and every view id to carry over unchanged into ViewIds. I still need to check both holders to confirm that deep, voyage and all nine view-id fields are defined there. I could keep the old classes as aliases, but that would leave two sources for the same ids. Swapping the references directly keeps one lookup path.

One edge case matters. AdTouchListener compares view.getId() against ViewIds.easy and ViewIds.content. This activity must resolve its call-to-action and media views through those same ViewIds fields, or the click logging would stop matching.

Other places that still use AdLayouts or AdViewIds probably need the same update, and the old holders may become unused. A test, or at least a manual run, should confirm the native ad screen inflates. It should check that every findViewById returns a non-null view of the expected type, that the close button shows "Close", and that touches on the call-to-action and media views hit the right branches in AdTouchListener.